If the user leaves the countdown screen before it finishes, the screen keeps working after it is destroyed. The animated dots, the countdown and the background timer all keep running, and the video call screen still opens later. Closing the screen should stop all of its pending work and should never start the call afterwards.

TimerActivity drives three independent things: a Handler that reposts `runnable` for the dot animation, a `countDownTimer`, and a `java.util.Timer`. The activity does not override onDestroy, so when it is destroyed nothing cancels any of them. The countdown's finish probably starts VideoCallActivity, so a stale instance can still launch the call, and the Handler callbacks keep the dead activity alive. I'm overriding onDestroy to call `handler.removeCallbacks(runnable)`, `countDownTimer.cancel()` and `timer.cancel()`. I'm doing this in onDestroy rather than onPause or onStop because a pause should probably not abort the countdown, while destruction is final. I still need to check that all three fields are always initialised by setup, otherwise cancelling could throw.

The test in CallTest builds the activity, advances the clock with `Host.pass(5000)` partway, then pauses, stops and destroys it and advances 6000 more. It should pin down two things. First, no activity was started. Second, the main looper's next scheduled task time is `Duration.ZERO`, meaning no Handler or countdown work is left queued on the main looper.